The pressed-key overlay in SkinImageView is named confusingly. The static `skinBitmap`, the `skinEnabled` flag and the `clearSkin()` method suggest they hold or toggle the whole calculator skin. In fact they hold only the small cut-out region of the key that is currently pressed, which is drawn inverted over `clipRect`. Anyone reading TouchHandler or the keypad tests can easily assume that `clearSkin()` hides the skin image. The wanted outcome is names that say these members are about the highlighted region. Behaviour stays exactly as it is.

Today `setSkinRegion` cuts a rectangle out of the source bitmap into the static `skinBitmap`. It does this only when `left + regionWidth <= bitmap.getWidth()` and `top + regionHeight <= bitmap.getHeight()`. It then sets `skinEnabled` to the caller's `enabled` value, or to false if the cut is skipped. `onDraw` draws that bitmap into `clipRect` with the inverting colour-matrix paint, but only when the flag is set and `clipRect` is non-null. `clearSkin()` just drops the flag, and a resize calls it alongside nulling `clipRect`. None of this touches the skin image itself. The word "skin" is already taken by the class and by `setSkinRegion`, so these members read as if they control the background.

I'm renaming the field, the flag and the clearing method to `regionBitmap`, `regionEnabled` and `clearRegion()` so they match what they hold. I'm leaving `setSkinRegion` alone because it describes setting a region of the skin, which is accurate. I'm also not merging the flag into a null check on the bitmap. The skipped-cut path deliberately keeps the old bitmap around while disabling it, and the tests read the flag directly. A pure rename keeps the diff mechanical. The comment about a skipped cut not drawing the previous bitmap should name the new field too.

These members are public and read elsewhere, so every caller has to move with them. TouchHandler calls `clearSkin()` on key release. KeypadTest asserts on `skin.skinEnabled` and on `SkinImageView.skinBitmap.getWidth()`. I'll search the project for any other references. The existing tests already pin down the behaviour after the rename: the flag is true while a key is held, `clipRect` equals the key rectangle, the bitmap width matches the key width, and the flag is false after release, cancel, or a touch outside every key.